The effect picker's tap handler refers to camera types and calls by unclear names: `i_2`, `c_2`, a bare `b()` call, and the `cameraView` field. Nobody can tell what it checks or applies. It should use the camera library's public preview and filter API by their real names, matching the rest of the app. Tapping an effect must still show the filter name briefly and apply that filter, and only when the preview is GL-surface based.

Right now `EffectClickListener` casts the adapter's listener to `CameraActivity.EffectSelectListener` and checks the owner activity's `cameraView.getPreview()` against `i_2.GL_SURFACE`. If that passes, it stores the tapped position in `filterIndex` and takes `filters[i]`, typed as `c_2`. It puts that entry's `toString()` into `filterNameText` and shows it. It then schedules `ToastAnimationTask` at 300 ms and `ToastHideTask` at 1300 ms, and passes `gpu.b()` to `setFilter`. The behaviour is sound, but none of those names say what they are. `EffectAdapter` is being moved to the same library types at the same time, so this listener has to follow. Otherwise the `filters` array types will no longer agree.

I'll keep the control flow exactly as it is and only swap in the real types. `Preview.GL_SURFACE` becomes the guard, `Filters` the array element, and `newInstance()` the call that builds the filter to apply. Each tap gets a fresh filter object, just as it did before. The activity field becomes `camera`, so I still need to confirm `CameraActivity` declares `camera` and that its `filters` field is a `Filters[]`. A test should check that on a GL-surface preview a tap sets `filterIndex`, shows that filter's name and applies a new filter instance. On any other preview mode the tap should change nothing.